In the US-stock overnight detail view, `updateOvernightView` names two of its parameters `High` and `Low`, with capital letters. The method's other parameters and Java convention use lower camel case. The capitalised names read like types or constants, and the Javadoc repeats them. They should follow the normal naming style so the method is easier to read and maintain. Behaviour must not change.

Right now `updateOvernightView` takes `String High, String Low` next to lower-camel parameters such as `lastDone`, `amount` and `balance`. The Javadoc `@param` tags use the same capitalised names. The values are used only in one place: each is passed to `NumberFormatUtils.formatPrice` with `decimalFormat`, and the result is set on `highTv` and `lowTv`. So this is a local rename. I will change the parameter declarations, both uses in the body, and the two `@param` tags to `high` and `low`. I will keep the descriptions and their full-width colon punctuation as they are, matching the neighbouring tags.

Java binds arguments by position, so callers do not need to change. Nothing else in the file should refer to these names, since they are parameters. I am not changing the method signature's types, order or semantics. I am also leaving the surrounding logic as it is. The `if (!expanded)` guard sits oddly against its comment, which says detail fields are filled only while the panel is open, so that probably deserves its own look rather than being folded into a rename. A test only needs to confirm that the file compiles and that the high/low text views still get the formatted prices.